The weather chart code is hard to read and leans on a fragile assumption. The field and method names suggest threads ("lineHeightTheard", "referenceThreadLineChart") when they only hold chart points and fill charts. The bar entries are passed to the axis formatter through a cast to ArrayList that only works because of how the list happens to be built. There is also a leftover temporary, and a local named like line data that holds bar sets. Please make the weather screen's chart code say what it does and drop the cast, without changing what the charts show.

Right now the weather activity keeps two reusable lists as fields: lineHeightTheard for the line chart's Entry points and barSourceWeather for the bar chart's BarEntry points. Each emission from the view model goes to referenceThreadLineChart, which clears both lists, sets the weekday labels, and parses each forecast's high text into a float by splitting on a space and stripping "℃". It then adds a line entry and a bar entry per day, the bar entry carrying the two-digit day from ymd as its data. After that it builds the line data set, gives the bar chart's x axis a DataKeyValueFormatter, and either reuses or creates the bar data set.

Nothing about this is threaded, so "Theard" and "referenceThread" only mislead. A reader might look for background work or synchronisation that isn't there. I'll rename the line list to highEntries, since it holds the daily highs, and the method to fillCharts, since it fills both the line and the bar chart. In the bar branch, the local ArrayList<IBarDataSet> is called lineData, right next to a real LineData a few lines above, so I'll call it barDataSets. The same naming problem shows up in the other chart screens, which move to names like lightControlEntries, irrigationEntries and fillLineChart at the same time, so the project reads consistently.

The real fragility is barSourceWeather as ArrayList<BarEntry>. The comment justifies it by saying mutableListOf builds an ArrayList. That is true today, but it depends on an implementation detail, not on the declared type. Rather than keep the cast or copy into a fresh ArrayList on every call, I'll declare the field with arrayListOf<BarEntry>(). Its type is then ArrayList, and it can go straight to DataKeyValueFormatter with no cast. Copying would also hand the formatter a snapshot that later clear-and-refill cycles never update, and the reused bar set depends on those updates. Keeping one list instance preserves that behaviour. I'll leave highEntries as a MutableList because LineDataSet accepts a List.

The dateDay var starts as "00" and is overwritten before each use, so it adds nothing. I'll pass value.ymd.split("-")[2] straight into the BarEntry and shorten the comment to match. Parsing stays exactly as it is. A high text without a space still throws IndexOutOfBoundsException, and non-numeric text still throws NumberFormatException. The comment already documents this, and hardening it is a separate decision. The seven-day take, the weekday formula and the 0.5f bar width don't change either.

Besides renaming the call site in the observer, I need to check the other screens that get the same treatment. They currently cast forecast.take(12) to ArrayList or wrap it in a new ArrayList just to fit an ArrayList parameter. Widening those parameters to List removes that too. take() doesn't promise an ArrayList, and for very short lists it probably returns some other List implementation, so that cast could fail at runtime. Anything else that calls the old method names still needs a search.

A test should pin down the behaviour that has to stay the same. For a forecast of up to seven days, the line and bar sets should each have one entry per day, with x running from 0 and y equal to the parsed high. Each bar entry's data should be the day part of ymd. A second emission should replace the entries rather than add to them. The bar chart's formatter should see the same list instance after a refill, so its labels follow the new data.